The missions grid's "missions on a background" state is an internal class with the generic name `Data`. Code outside its module, like the anniversary details mapping, the state observer and the grid fragment, cannot name or match on it. It needs to be a public type with a clear name. It must still parcel and unparcel its background colour and missions exactly as it does now.

Today this file declares `internal data class Data(backgroundColor, missions)`. It is `Parcelable` and extends `BaseMissions`. Its `CREATOR` reads two ints, then reads `count` mission models through `CodecUtils.readParcelableInto` until the index reaches `count`, and builds a `Data`. The call ends in a redundant `as Data` cast. The kind 11 mapping is moving out of `MultiMapper` into its own mapper class in `app.common`, and it returns this state. The state observer now hands `BaseMissions` to the fragment's `render`, which has to branch on this subtype. So the type has to be public, and it needs a real name. The importer probably expects it in `app.anniversary4` next to `BaseMissions`. A typealias would leave the visibility problem in place, so I rename the class itself and make it public.

The parcel layout stays the same. I only rename the class in the `Creator` and `newArray`, drop the needless cast, and build the list as an explicit `ArrayList`. `mutableListOf` already yields one, so that last change does not alter behaviour. A count of zero still gives an empty list. `writeToParcel` still needs a look to confirm it writes fields in the order this reader expects. Tests should cover a parcel round trip with no missions and with several missions, comparing equality, and an unsubscribed offer mapping to empty missions.